The member center screen, like a few other fragments and adapters, is hard to read in places. Its permission checks compare the SDK level against the bare number 23. Its Base64 call passes the flag as a literal 0. Its factory method creates a throwaway local just to return it. Readers have to remember what 23 and 0 mean, or rely on a comment to find out. The code should say what it means directly, with no change in behaviour: same permission requests, same encoded upload, same fragment construction.

In MemberCenterFragment, the camera path and showPicture both check `Build.VERSION.SDK_INT >= 23` before asking for runtime permissions. The camera path asks for CAMERA plus WRITE_EXTERNAL_STORAGE under request code 2. showPicture asks for storage only under code 1. The upload path encodes the image with `Base64.encode(b, 0)`, and the comment above it spends its first words explaining that 0 is Base64.DEFAULT. newInstance stores the new fragment in a local and then returns it. None of this is wrong, but the magic numbers hide intent.

I'll swap 23 for Build.VERSION_CODES.M, which has the same value, so the comparison is identical. I'll pass Base64.DEFAULT instead of 0, which is also the same value. That means the encoded string still contains line breaks, and the Length sent to requestUploadAgencyImg is still the raw byte count, not the encoded length. I'm deliberately leaving that payload contract as it is, because the server side decides what it expects. The comment only needs its "Flag 0 is" wording trimmed, while keeping the explanation of the line breaks and the length. newInstance can simply return the new instance. Request codes 1 and 2 stay as literals here. Giving them names would touch wherever the activity handles the permission result, and that needs a separate look first.

The same tidy-up fits HomePageFragment, IndexProduceAdapter and ProductStyleAdapter2. It covers inlined returns, a redundant cast in a log call, and a named grid mode for SpaceItemDecoration if that constant exists, so I'll check it. It also covers a clearer parameter name in the click listener. Because every substitution keeps the same value, there is nothing new to test. Any existing check should confirm that permissions are still requested on M and above, and that the upload body and length are unchanged.